The activity request codes 100, 101, 102 and 103 are written as bare numbers in several places: the navigator's login methods, the main activity's result handling, and the participate screen's file chooser. The sender and the receiver must agree on each number, and nothing enforces that today. The codes should live in one shared, named place so the flows stay distinct and readable.

Right now the Navigator starts the login activity with 101 for plain login, 100 for login-to-participate and 103 for login-to-"per més tard". A comment there warns that these codes are what tell the flows apart. MainActivity.onActivityResult switches on the literals 100 and 103. ParticipateFragmentPresenter launches the file chooser with 102, on both the first attempt and the fallback, and ParticipateFragment checks for 102 on the way back. If anyone changes a number on one side only, the result is quietly dropped or sent to the wrong flow. The compiler cannot catch that.

I'll define a RequestCode holder in the domain base model package. It will have int constants LOGIN, LOGIN_AND_PARTICIPATE, INPUT_FILE and LOGIN_AND_PER_MES_TARD. Every call site will use them. They have to be compile-time constants, not an enum, because MainActivity uses them as switch case labels and startActivityForResult takes an int. The values should keep their current numbers (101, 100, 102, 103) so behaviour does not change. They must stay distinct, though the switch will only fail to compile if LOGIN_AND_PARTICIPATE and LOGIN_AND_PER_MES_TARD collide. A small test should check that the four constants are pairwise different and still equal those values. Other literal request codes in the project probably need a look too.